The video call screen is out of step with its layout and view model. The fragment and its helper classes refer to view names that the video call layout probably no longer provides, and to a camera mode type and camera live data that the view model no longer exposes under those names. The screen should build again and behave as before. Camera and mic buttons start selected. The local preview stays draggable and drawn above the remote video. Every control button gets its click handler. Camera on/off and mic changes come back to the right views.

Right now the fragment reaches into the binding through names like captureView, actionView, localSurfaceView, draggableView, switchView, controlView, cameraView and videoCallView. The helpers do the same with cameraOverlay, cameraIcon, videoSurface, selectionIcon and speakerIcon. The layout's generated binding probably exposes btnCamera, btnMic, btnSpeaker, btnHangup, btnSwitchCamera, btnMinimize, cardVideoLocal, localVideoView and frLocalStopCamera instead. On the view model side, the fragment posts the initial camera state to cameraFacingLiveData, typed as CameraMode. It observes localCameraEvents and wires two of its own methods, showLocalCameraChange and showRemoteMicChange. The view model, though, carries a CameraFacing-typed remoteStateLiveData that is private, with a public remoteStateEvents. So the code and the layout/view model have drifted apart, and the screen probably does not compile.

I'll align the consumers with the layout and the view model, not the other way round. Renaming the layout ids back would ripple into every other screen that shares those drawables and styles. It would also make the button names less descriptive. In the fragment, the initial selected state goes on btnCamera and btnMic. The local renderer becomes localVideoView, and it still calls setZOrderMediaOverlay(true) each time it's requested. The drag listener goes on cardVideoLocal, while DraggableVideoTouchListener itself moves localVideoView. The click listeners get mapped onto the buttons. SwitchClickListener on btnHangup reads oddly, and which listener belongs to which button still needs a check against what each listener actually does. I'll keep the DEFAULT_FLAG arguments unchanged.

For camera state, the fragment switches to CameraFacing, with CameraFacing.NONE when there is no rtcClient. It posts to remoteStateLiveData, which means making that property public in CallViewModel. CaptureClickListener, which is Java, then goes through getRemoteStateLiveData(). Observation moves to remoteStateEvents with VideoCallCameraStateHandler. I'm not keeping a fragment method for this: the handler already holds the overlay and icon logic and the snapshot of the local surface. It just needs its view references renamed to frLocalStopCamera, btnCamera and localVideoView. In the same spirit, speakerOnEvents gets a small action class in place of showRemoteMicChange, matching how the other observers are already built. CallViewModel.hasCallFailed also loses its private modifier. Probably some other caller needs it, and that's worth confirming.

On ordering: postValue delivers on a later main-thread pass, and the observer on remoteStateEvents is registered only after the post. LiveData replays its latest value to a new active observer, so the handler should still see the initial mode. It won't matter whether the posted value arrives before or after observation starts. If several posts land before delivery, only the last one reaches the handler, and that's fine for a state flag. The handler's OFF branch must keep its guard that width and height are above zero before capturing a bitmap. The surface may not be laid out yet on the first delivery. Everything is null-safe on binding, so a delivery after the view is gone does nothing.

Other helpers need the same renames. VideoCallSelectionUpdater writes btnMic. VideoCallSpeakerIconUpdater writes btnSpeaker, and it still only swaps the drawable for EARPIECE and only selects the icon for SPEAKER. Any remaining reference to CameraMode, cameraFacingLiveData, localCameraEvents or the old fragment methods elsewhere in the project also needs a search.

A test should pin down a few things. After onViewCreated, btnCamera and btnMic are selected. Posting CameraFacing.OFF shows frLocalStopCamera and deselects btnCamera, and any other value hides the overlay and selects it. A mic-muted value is mirrored onto btnMic. getLocalSurfaceViewRenderer returns localVideoView. Each button has the intended listener attached.